When Google sign-in fails on the sign-up screen, the exception is only printed and the user sees nothing, so the screen seems to hang. The user should get a retry prompt. Also, after the fragment's view is recreated (for example, returning from the back stack), the sign-up, login and progress observers should not pile up or fire against a dead view.

Right now the catch around the sign-in result only calls printStackTrace on the ApiException, so a failed Google sign-in gives the user no feedback. snackBarHandler is already used in this fragment, and there is an R.string.retry resource, so a simple snackbar with that text after the stack trace is the least intrusive fix. It needs no new dialog and matches how other feedback is raised here.

The three observers, observeSignUpResponse, observeLoginResponse and observeProgressbar, register with `this` as the lifecycle owner. The fragment instance outlives its view. If these run on each view creation, which they probably do, every return from the back stack adds another observer. Stale callbacks can then touch views, or show the progress dialog through activity!!, after the view is gone. Switching each to viewLifecycleOwner ties removal to onDestroyView. I should check that the observe calls happen in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should confirm that a single response triggers one handler call after the view is recreated, and that an ApiException shows the retry snackbar.